When a change listener on an IFC model object adds or removes listeners (including itself) while it is being notified, `fireChangeEvent` can fail with a ConcurrentModificationException. Listeners should be able to register or unregister other listeners during a callback, and every listener present when the event fired should still be notified.

Right now `fireChangeEvent` loops straight over `this.listeners` and calls `ifcModelObjectChange(this)` on each one. If a callback changes that collection, for example by removing itself after one notification, the loop's iterator becomes invalid. The next step then throws ConcurrentModificationException, and the listeners after it never hear about the change. This type has three `fireChangeEvent` bodies, and the same pattern repeats across the generated entity classes. So the fix has to go into every copy, whatever the loop style or variable name, including the iterator-based one that uses `changeListeners`.

I will iterate over `new ArrayList<>(this.listeners)`. That is a snapshot of the set taken at the moment the event fires. I prefer it to switching the field to a copy-on-write collection, because it leaves the field's type and the add/remove methods alone. The copy costs an allocation per event, which is acceptable here. With a snapshot, a listener added during a callback is not notified of the current event, and a listener removed during a callback still gets this one. The null check stays as it is. A test should register a listener that removes itself during its callback, plus a second listener. It should then check that firing the event throws no exception and that both listeners are called once.